On the recent-visitor tab, a VIP member can tap a visitor card to open the match view for that visitor. When the tab sits in a pager, the pager can drop the tab's view and build it again while the tab itself stays alive. After that happens, tapping a visitor card should still open the match view, just as it does on first display. Members switch tabs all the time, so a card that stops responding after a rebuild is a real regression. The visitor tab's tests should cover this case.

The existing test covers one path. It points the server's dispatcher at a single visitor for "/v3/chats/recent_visitor?page=1" and shows the tab for a VIP member. It then polls until the grid's adapter reports one item and checks that `layout_unlock` is GONE. Next it measures and lays out the grid at 1080 by 1920, takes the first child, checks the nickname "Lan" and a hidden lock, and taps the card. Finally it expects a `RecentVisitorMatchUI` under the tag "RecentVisitorMatchUI" in the tab's child fragment manager, with an intro that starts with "Lan". Nothing checks what happens when the fragment outlives its view. That is exactly what a pager does when it detaches and reattaches an off-screen tab.

My guess is that something in the tab is wired to the first view only. It could be a click handler, an adapter, or a reference captured during the first view creation, so after a rebuild the tap lands on stale state. I still need to look at the fragment to confirm which one it is. The fix belongs there and not in this file. Here I want a test that reproduces the pager's behaviour faithfully without a real pager. Detaching the tab and attaching it again through the activity's `supportFragmentManager` with `commitNow` does this. It destroys and recreates the view while keeping the fragment instance and its child fragment manager.

Rather than copy the setup, I will split the current test into two helpers. One brings up the visitor tab and returns the tab together with its `ActivityController`, which needs the new import. The other measures and lays out the grid and returns its first card. The original test keeps all of its assertions, including the unlock check, which stays in that test and out of the shared setup. Each test then tears its own controller down with pause, stop and destroy.

The new test reattaches the tab, taps the first card of the rebuilt grid, idles the main looper, and asserts that a `RecentVisitorMatchUI` exists under that tag. One edge case is that the helper does not poll again after the reattach. The rebuilt grid must therefore show the card straight away, which means the visitor list has to survive the view rebuild and not depend on a new network round trip. If the fix reloads the list instead, the test will need a wait there.